The round-trip test in SchemaCodecTest writes the same JSON message twice. The first copy, passed to encode, is one literal. The second copy, passed to encodeToString, is split across two concatenated strings. A reader has to check by hand that both carry the same fields and values, and an edit to one copy could leave the two calls testing different inputs. The test should state the message once, so both encodings plainly work on the same input.

Today roundTrip calls codec.encode("shop.buy", …) with the JSON message as one literal. It checks the resulting bytes against the expected varint, zigzag and double encodings. It then calls codec.encodeToString with the same message, written as two literals joined by "+". It compares that result, taken as ISO_8859_1 bytes, with the first body. The two spellings do match today, but only if you read them side by side. If a field or number is later changed in one place and not the other, the check that the string form "keeps every byte" would quietly compare two different messages.

I will put the message in a local String and pass it to both encode and encodeToString. That is the smallest change that makes both calls share one input. Using a class-level constant beside SCHEMA is another option, but only this test uses the message, so a local is enough. The expected byte array, the ISO_8859_1 comparison and the comments stay the same. The rest of the method, which reads the fields back with their own readers, does not touch the message and needs no change. The test should still pin down the exact encoded bytes and that the string form matches them byte for byte.